The function-to-observer bridge in the account UI implements an interface and callback with short, unclear names (d0_2 and its method d) where LiveData's observer type is meant. This hides what the class does and may not line up with the real LiveData observer API. It should use the proper observer type and its callback name, with behaviour unchanged.

FunctionObserver wraps an l_2 function and also implements n_2. Its callback d(Object) calls function.invoke. Its equals returns true for any object that is both a d0_2 and an n_2 whose a() matches under t_2.c, so re-adding the same handler counts as a duplicate. The d0_2 import from androidx.lifecycle is really the LiveData observer type, and d is its onChanged callback. I am switching the import and the implements clause to Observer and renaming the override to onChanged.

The instanceof check in equals must change too, or equality would test a different type from the one the class now implements. The equality rule stays as it is and still compares wrapped functions. The sibling copies (AccountsFunctionObserver and the app.viewmodel2 FunctionObserver) get the same renames so they stay consistent. Callers that called d directly probably need a look. A test should check that onChanged forwards its value to the function, and that two wrappers of the same function are equal.